When no exchange rate from the purchase currency to the legal currency can be found, the line item container still holds its old exchange rates, so CalculateGrandTotals can convert with stale values. When the lookup fails, the rates should instead be marked as unavailable, so downstream conversions are skipped rather than giving wrong totals.

In CalculateExchangeRates, the CurrencyException handler logs bts.ExchangeRateNotFoundPCtoLC with pc and lc, then returns PIPELET_NEXT. Its comment says the container's rates keep their previous values. CalculateGrandTotals checks isAvailable before converting, but that check is useless if lic still carries a rate from an earlier run or a different currency. It will see an available, stale rate and convert with it. The fix is to set the PC→LC, PC→PTC and PTC→LC rates on lic to ExchangeRate.NOT_AVAILABLE before logging, and to correct the comment. All three are reset because the exception can probably occur partway through, leaving some rates updated and others stale. Aborting the pipelet would break the "continues anyway" contract that the comment describes.

Calls from other code that read these rates without checking isAvailable still need a look. A test should give lic existing valid rates, force a CurrencyException, and assert that all three rates report not available while the pipelet still returns PIPELET_NEXT.